The read-only sublist view validates its bounds through opaque helpers such as `i0.d_2.c` and `i0.d_2.a`, so nobody reading it can tell what gets checked. The checks should name the standard library's own element and range index validation, keeping today's behaviour and error reporting for bad indexes.

`ReadOnlySubList` checks its indexes in three places. The constructor validates `fromIndex`/`toIndex` against `source.size`. `subList` validates the new bounds against this view's `size` before it offsets them by `this.fromIndex`, so nested views read the root source directly. `get` validates `index` against `size`. All three call into `i0.d_2` by one-letter method names that say nothing about what they check. They look like they match the standard library's `AbstractList.checkRangeIndexes` and `checkElementIndex`, though I still need to confirm that. Those helpers are internal to the standard library, so calling them needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why.

I'm calling the library helpers rather than writing my own `if`/throw checks so the exception types and messages stay exactly what `AbstractList` produces. Related files are getting the same treatment, with readable framework names replacing the short ones. Tests should pin down that `fromIndex > toIndex`, a negative start, or an end past the size is rejected. They should also cover an out-of-range `get` on a view, and nested offsets such as `subList(1, 3)` over a view of [4, 10) reading source [5, 7).